In the complaint list adapters, the date-parsing code names its SimpleDateFormat `e` and its caught ParseException `e1`. These names are misleading and make the code harder to read. Give them clear, conventional names without changing behaviour, so the binding code is easier to maintain.

In onBindViewHolder, the adapter builds a SimpleDateFormat with pattern "yyyy-MM-dd" and stores it in a local named `e`. It parses complaint.getComplaint_date() with it and fills the day, month (via Utils.months) and year views. On a ParseException, caught as `e1`, it prints the stack trace and clears all three views. Calling a formatter `e` reads like an exception, which is why the real exception ended up as `e1`. I'll rename the formatter to `dateFormat` and the caught exception to `e`. Renaming only the exception would clash with the existing `e`, so both names have to change together.

This is purely a local rename. The pattern, the parse call, the calendar handling and the clearing on failure all stay as they are. ComplaintListSatisfiedCSAdapter has a similar block with the same names, though it fills the month from Utils.months_short, so I'll rename it the same way there to keep the two consistent. I don't need new tests. The existing behaviour is a valid date filling the views and a malformed date clearing them, and any check should confirm that still holds.